The apply screen's view bindings don't work. Every `@BindView` and `@OnClick` in the controller is bare and names no view, so nothing says which layout element belongs to which field or handler. The same problem affects several other controllers, dialogs and fragments. As a result the screen can't bind its toolbar, web layout, error banner or buttons. Separately, adding a file attachment seems to pass its index and mask to the item in the wrong order. The apply form should bind its views, react to its buttons, and add files with the right parameters.

Right now `ApplyController` declares ten bound fields, from `mMainItemsContainer` through `mErrorText`, plus three click handlers: `back`, `onApplySendClicked` and `onCloseErrorClick`. None of these annotations carries a view ID. Without an ID, the annotation processor has nothing to map, so the generated `ApplyController_ViewBinding` can't match it. That binding class already refers to concrete IDs such as `R.id.tv_apply_toolbar_title`, `R.id.fl_apply_web_layout` and `R.id.iv_apply_toolbar_back`. Its helpers are called through unclear names (`c_2.e`, `c_2.d`, `b_2`), which I'll switch to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`.

The fix is to put the matching `R.id` into each annotation. I'll take the IDs from the binding class and from the layout, not guess them from field names. Two cases need care. The error banner container and its text are `ll_apply_toolbar_error` and `tv_apply_toolbar_error_text`. The send button is `tv_apply_send_button`, which I'll confirm in the layout. The same bare-annotation problem shows up in `SurveyApplyPickerController`, `SurveyApplyDeprecatedPickerController`, `WebViewController`, `PushAcquisitionFragment`, `GalleryDialog`, `LanguagesFragment`, `ListingJobAlertRemoveController` and probably other files, so they all need the same treatment in this pass. I'm keeping ButterKnife rather than moving to manual `findViewById`, because the generated binding class and the unbind flow already exist around it.

While here, `addFile` calls `pItem.fileAdd(pIndex, pMask, …)`. From the way `fileAdd` is defined it probably expects the mask first, so the arguments are swapped. I'll check the signature in `ApplyItemFile` before reordering. Both values are ints, so the compiler won't catch a mistake either way. The retry lambda that calls `addFile` again keeps the same `pIndex` and `pMask` order as `addFile`'s own parameters, so only the inner call to `fileAdd` changes.

A test should inflate the apply layout and bind it, then check that each field is non-null and has the expected type. It should also check that tapping back, send and the error close button reaches the right method. Finally, it should confirm that `fileAdd` receives the mask and index in the correct slots on both the first attempt and the retry.